When a record stored in a field of another RecordBean changes, the owning bean hears nothing. Only parents that are RecordLists containing the record learn of it. Listeners on the outer bean should see such nested edits as a change to that bean's composite field.

Today, after RecordBean fires its own modification event, it passes the event upward only when the parent is a RecordList that still contains this record, and then calls fireRecordModified on the list. If the parent is another RecordBean, because this record is the value of one of its fields, the event stops there. Anyone watching the owner never learns that a nested value changed.

I want to handle the RecordBean parent case next to the list case. I'll walk the owner's getValues() entries and, for each field whose value is this same instance (identity, not equals), fire a modified event on the owner. That event uses a CompositTypeField built from the owner's field and the event's field, and keeps the old and new values. Checking identity covers the case where the record was later moved out of that field: no stale event is sent. If the record sits in more than one field, one event goes out per field. Because the owner's own fireRecordModified runs the same logic, changes climb through deeper nesting. Listeners will probably compare the fields they receive, so CompositTypeField needs equals and hashCode based on its parent and child fields. Tests should check that the composite field, old value and new value reach the owner, and that a record removed from the owner's field fires nothing there.